The visibility extensions in com.zalnera.base.ext are now called setVisible() and setGone(). The trend and social views still import and call the old visible() and gone() names. They need to use the new names so the modules build, with no change in what is shown or hidden.

TrendHomeTopicEntranceView loops over its topic slots. When index is below trendTopicList.size, it binds the topic with setData, shows the slot with visible(), and replaces the slot's onClick handler. Any other slot is hidden with gone(). Both calls come from imports of com.zalnera.base.ext.gone and com.zalnera.base.ext.visible. Those imports have to point at setGone and setVisible instead. The calls change to match, and the onClick import stays as it is.

I could alias the new functions back to the old names at import time. That would save touching the call sites, but it would keep two vocabularies alive across the codebase. Renaming directly keeps every caller consistent with the base module. The same substitution is needed in the other trend and social views, activities, fragments and animator listeners that import these helpers, and probably in further files. Some bare visible() calls, like the receiver-less one in SocialChatMarkInformationView, still need a look to confirm what they resolve to. A test should check that slots at or beyond the list size are hidden, slots below it are shown, and clicks still report the most recently bound topic.